The activity listing new class-space members, like several other screens, refers to view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. View binding and click handling should use the standard `R.id` constants so these screens build and wire up their views.

Right now ClassSpaceNewMemberActivity binds goback, title, space_newmember_list and emptyView with @InjectView(R.ViewIds.…), and its onClick switch matches R.ViewIds.goback before setting result 375 when resultChanged is true. Android puts view IDs in R.id, so `R.ViewIds` probably does not resolve against the project's generated resources. The same bad reference appears in the matching ButterKnife injector class and in sibling activities and adapters. Those all need the same fix, or they will still fail to compile or bind the wrong views.

I'm swapping R.ViewIds for R.id and leaving everything else alone. I'm not adding an alias class that maps to R.id, because that would keep the odd name around. I'm also not switching to findViewById, because the rest of the code relies on ButterKnife. The ID names stay the same, so the layouts still have to define each one. findRequiredView fails if space_newmember_list is missing, for example. A check should confirm that the activity inflates with all four fields non-null, and that tapping goback sets result 375 only when resultChanged is true.